The Realm model classes, UserCalendar among them, do not implement the per-model proxy interfaces that Realm provides in the io.realm package. Code that goes through those interfaces cannot work with these models. Each persisted model should satisfy its own interface, so that every stored field can be read and written through it with the same type the model declares. For UserCalendar that covers the calendar link, the user, the role, the owner flag, the create date and the list of marked days.

UserCalendar extends RealmObject and holds a primary-key long id, a long idCalendar, an int userId matched against User.id, int userRole and isOwner values, a Date createDate and a RealmList of CalendarMarkedDay. Its toString builds its text straight from those fields. Nothing lets the class be treated as its io.realm proxy interface, so code that expects a UserCalendar through that interface has nothing to call. The sibling models CalendarMarkedDay, MessageTemplate and User have the same gap and need the same treatment. MessageTemplate has to keep implementing Parcelable alongside the new interface.

The fix is to declare the interface on the class and add an overridden realmGet$ and realmSet$ pair for every persisted field. Each getter returns the field and each setter assigns it. Routing these through any existing public getters or setters is an option, but I would rather not. It adds an indirection that could loop back if those methods ever start delegating to the accessors, and plain field access is all the interface asks for. The signatures must match the declared types exactly. isOwner stays an int rather than becoming a boolean, and userRole stays an int. The markedDays getter and setter hand the RealmList through as-is, including null, without copying it. Fields marked @Ignore, such as User.isNew, are not persisted, so they get no accessors.

A test should show that UserCalendar can be assigned to its interface. For each field, a value set through realmSet$ should come back unchanged from realmGet$, with markedDays returning the same list instance. A save-and-reload through Realm should keep all values, and toString output should stay the same. Similar round-trip checks belong on the other three models.